The data-binding classes compare and notify with hard-coded numeric variable ids (25 for presenter, 11 for viewModel). If the generated id table is renumbered, these bindings break silently, either ignoring variables or notifying the wrong property. The bindings should follow the project's generated ids so they keep working when those ids change.

Today ProfileFieldsBinding.setVariable checks 25 to call setPresenter with a FullNamePresenter and 11 to call setViewModel with a ProfileViewModel. Any other id falls through to the else branch. setViewModel sets dirty flag 0x8 and calls notifyPropertyChanged(11). These literals only match the generated BR constants by chance. When a binding variable is added or renamed in a layout, the numbering can shift. setVariable would then fail to find presenter or viewModel, or would call the wrong setter and throw a ClassCastException. I'll import com.norsabex.capsure.BR and use BR.presenter and BR.viewModel in both the comparisons and the notify call. That is better than hand-editing numbers again, because the ids then track the generator.

The same literals appear in many sibling bindings, such as GroupNameBinding, MemberHeaderBinding and UsernameBinding, so they need the same fix. Other literals, like 6, 30 and 40 elsewhere, probably deserve a look too. A test should set each variable through setVariable using the BR ids. It should check that true comes back and the setter runs, and that an unknown id returns false.